The text history screen's "clear all" action has no test. It should ask for confirmation first, delete nothing until the user confirms, and then leave both the stored history and the visible list empty and show the empty state. A test should guard this.

The existing tests in TextHistoryTest open the history screen with a given number of entries and check whether emptyLayout or listLayout is visible. The clear button is not tested at all. Because the action is destructive, the important part is the order of events. Clicking clearButton should only bring up a confirmation dialog, probably a MessageDialogFragment from app.dialog3. Deletion should happen only after the user confirms.

I'll add a test that opens the history with 3 entries and clicks clearButton, then idles. It then takes the single fragment in supportFragmentManager as the dialog and asserts that dao.count() is still 3. This proves nothing is deleted before confirmation. Next it clicks the dialog's confirmView and idles again. It then checks three things: the dao count is 0, the adapter's itemCount is 0, and emptyLayout is VISIBLE. Checking both the store and the adapter catches the case where the database is cleared but the list never refreshes. No production code needs to change for this.